The clamming tool recipe does not work as intended. It refers to the clamming tool and to the Shijimi ingredient through their `block` fields, but these are items, not blocks. The recipe should produce the clamming tool from a Shijimi, a vanilla item and a stick, so players can actually craft it. The other Shijimi tool recipes have the same fault.

Right now `load` builds the output stack from `mcreator_clammingTool.block`. The top ingredient of the single-column "0","1","2" pattern is built from `mcreator_itemShijimi.block`. Both classes are items. The mod elements probably expose the registered item under an `item` field, so the `block` field is the wrong reference, and the crafted stack or ingredient likely ends up empty or invalid. The vanilla ingredients, `Items.field_151133_ar` and `Items.field_151055_y`, are fine. The recipe id "shijimicraft:recipeclamtool" and the "custom" group also stay as they are.

The fix is to point both mod references at `.item` and leave the shape and keys alone. The shovel, sword, axe, peeler, bullet and gun recipes make the same mistake, so they need the same correction. That includes the gun recipe's bullet ingredient, `mcreator_bulletShijimi`. Other recipe classes should probably be checked for leftover `.block` uses on items. A test should check that the registered recipe yields a non-empty clamming tool stack and that its first ingredient matches a Shijimi item.